The home route is only a title, a raw error string when loading fails, and a bare list of post cards. There is no loading indicator, no pull-to-refresh, and no way to retry after an error. The home feed should instead use the app's standard feed screen. It should show a loading state on first load and a refreshing state when reloading a feed it already has. An error should appear as a proper error state with retry. Tapping a post or its author should still open the post or the profile. Community post lists should keep their current cards.

Today the HomeRoute branch reads state.feed, draws the error string with text() when feed.error is set, and passes feed.posts to posts(). That helper builds a lazy list whose item lambda does everything for a card. It pulls postId, author, title, body, score, viewerVote, commentCount and subreddit out of the JsonObject, builds a SyncItem, and renders PostCardContent. Tapping the author goes to ProfileRoute, tapping the card goes to PostRoute, and voting goes through vote(). Nothing in this path looks at feed.loading, and nothing can trigger viewModel.stateHolder.refresh(). That explains the missing spinner, pull-to-refresh and retry: the route never hands its load state to any UI that could show it.

The project already has a feed screen, feedScreen, that takes paged items with load states plus refresh, retry, open and author callbacks. Adding a spinner and a retry button to the home branch by hand would copy what that screen already does. So I'll adapt the home state to it. I'll fill a FeedState with the posts and map the state onto a LoadStates. While feed.loading is true the status is LoadingStatus.INSTANCE. Otherwise, if there is an error, it is an ErrorStatus wrapping an Exception built from the message. If neither, the status is null. The second LoadStates slot is probably the append state; I'll leave it null, because the home state has no paging.

The refreshing flag is feed.loading && feed.loaded. A reload of a feed that is already on screen then shows as a refresh, and a first load shows the loading status. I'll pass the refresh callback for both refresh-like parameters, which are probably pull-to-refresh and retry, since retrying here just means reloading. The two set parameters have unclear meaning from here; empty sets are the neutral choice and need a check against the screen. The remaining arguments are zi2.b, the route and null.

The callbacks must be remembered through the composer. If the branch creates new Lambda0, Lambda1 and ComposableBlock instances on every pass, the feed screen sees changed parameters each time and cannot skip. The open callback casts its argument to String and goes to PostRoute(id, null, null). The author callback goes to ProfileRoute. One catch is that remembered lambdas capture the viewModel from the first pass. That is fine if the view model is stable for this content, which it appears to be, but it is worth confirming.

The item block needs to render exactly the card that posts() renders today. I'll lift that body into a private card(post, viewModel, composer) function and call it from both posts() and the home item block. Then voting, score and comment count stay identical, and community lists keep their current cards. I'll keep the same key, 1420567316, on the item ComposableBlock as posts() uses. The feed screen's item parameter type also needs a look to make sure it passes the JsonObject that card() casts to.

A test should pin down the load-state mapping:
- loading, not yet loaded, gives LoadingStatus with no refreshing flag;
- loading after a load gives the refreshing flag;
- an error with loading false gives ErrorStatus carrying the message;
- an idle state has no status.

It should also check that retry and refresh both call stateHolder.refresh(), that open and author navigate to PostRoute and ProfileRoute with the right ids, and that the callback instances stay the same across recompositions.